The game screen's setup code is cluttered with explicit casts on every view lookup, such as casting to TextView, EditText, Button, FloatingActionButton and RelativeLayout. The same applies to the toast text lookup in the failure branch. These casts are redundant now that view lookups infer their type from the assignment target. The IDE flags them, and they make the code noisier to read and maintain. The wanted outcome is the same behaviour with the redundant casts gone.

In onCreate the activity wires up wordTv, wordEnteredTv, validate, Score, TxtCountdown, Click_Answer, showAnswer, newGame and myLayout. Each one goes through findViewById with an explicit cast to its field's type. In the failed-answer branch, the toast's message TextView is fetched the same way. With the generic findViewById that returns T extends View, the compiler infers the type from the field or local it is assigned to. So every one of these casts is redundant. This is probably why lint marks them.

I remove the casts at the lookup sites only. The assignment targets already carry the types, so inference gives the same result. The runtime check still happens, because a mismatched view type still fails with a ClassCastException at the assignment. I keep the cast on myLayout.getBackground() to AnimationDrawable. getBackground returns a Drawable, not a generic, so that cast is real and needed, and its comment says so. The same holds for toast.getView(): only the findViewById call on it loses its cast, while toast.getView() and the setTextColor and setGravity calls stay as they are.

No other code depends on the casts, and nothing else needs to change. I should confirm that the project builds against a compile SDK where findViewById is generic, since otherwise inference fails at compile time. This is a pure cleanup, so a test mainly needs to check that the game screen still inflates, the buttons respond, the background animates, and a wrong answer still shows the red toast.